The loading/error view no longer builds against the current network monitor and error-view libraries. The monitor's quality query and quality type have been replaced, and the error-info builder this view uses has moved to a newer builder class. The view should compile again and keep its behaviour: the weak-network toast still shows only for poor quality, and the "无法连接到网络" error page still builds as before.

Right now BaseLoadingAndErrorView asks NetworkMonitor.getInstance().getQuality() for a NetworkQuality. It returns early when that value is null, GOOD or MODERATE, and shows the toast otherwise. The monitor now exposes getNetworkStatus(), which returns NetworkStatus. That type probably has the same GOOD and MODERATE values, so I only change the import, the local's declared type, the call and the two constants. The null-or-GOOD-or-MODERATE check stays as it is, and any other status still leads to the toast. I keep the local name networkQuality so the comment and the rest of the method still read correctly, even though the type name changes. Before relying on this, I need to check that NetworkStatus has no new values that should also suppress the toast.

The second fix is in the no-network error path. There I switch from ErrorInfo.Builder to ErrorInfo.Builder2, keeping the same chain: setType(0), the title with errorCode, the message, and setTags with the "msc" container tag. Builder2 is assumed to offer those same setters, and whatever the rest of the chain calls needs checking against it. A test should confirm two things: that poor status values trigger the toast while null, GOOD and MODERATE do not, and that the error page still carries its title, message and tags.